This activity talks to RxJava, Firebase Realtime Database, the AppCompat action bar and Glide through short, unclear names: `u7.c_2`, `g_2`, `h_2`, `i6.a_2`, and one-letter methods such as `b`, `k`, `u`, `z0`. Nobody can tell from the code what each call does. The class probably does not line up with the libraries' published APIs that the rest of the app is moving to. The activity should use those libraries' public types and method names, so it builds against them and reads plainly. Background download, download counting and the toolbar setup must behave exactly as they do now.

Today the activity builds its image download as a chain: `u7.c_2.c(...)`, then `.g(h8.a_2.a())`, then `.d(t7.b_2.c())`, then `.a(new g_2(){...})`. The observer has methods `b(v7.c_2)` and `e(Object)`. The download counter reads Firebase through `.b(new h_2(){...})`, with callbacks `b(DataSnapshot)` and `a(i6.a_2)`. It checks `dataSnapshot.b()` and writes back with `totalDRef.k(count2)`. The toolbar calls `u`, `r` and `s` on the support action bar, and the two Glide loads use `.z0(...)` for the placeholder. `loadBitmap` takes a `u7.d_2` emitter. None of these names says anything about intent.

The code itself gives enough context to read each role. The comment already says the loading dialog is shown from the observer's `b` and dismissed in `onComplete`, so `b` is the subscription callback and `e` is the per-item callback. The chain runs `loadBitmap` off the main thread and delivers results back to the UI. On the Firebase side, `b(DataSnapshot)` receives a single read, `b()` on the snapshot guards against a missing value, and `k` stores the incremented count. The sibling activities are already moving to `io.reactivex.rxjava3`, `ValueEventListener`/`DatabaseError` and `AppCompatActivity`. That tells me which public API each call should map to.

I map each call directly to its public counterpart:
- `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer<Object>`, whose callbacks are `onSubscribe(Disposable)` and `onNext`.
- `addListenerForSingleValueEvent` with a `ValueEventListener`, whose callbacks are `onDataChange` and `onCancelled(DatabaseError)`, plus `exists()` and `setValue`.
- `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the action bar.
- `thumbnail` for Glide.

I could wrap the old names in a thin adapter layer, but that keeps the unreadable names alive and adds code. Mapping in place keeps the structure the same and makes the file match its siblings. I type the emitter as `ObservableEmitter<Object>` and the observer as `Observer<Object>` so the lambda in `Observable.create` infers cleanly, which the raw `Observer` in the other activities does not do.

Behaviour has to stay identical:
- The dialog is still shown in the subscription callback, inside its existing try.
- `onNext` stays empty.
- A missing snapshot still yields a count of 0.
- The tapped cell's count is still set from the value just written.
- Both adapter bind paths still re-read `totaldownloads` on every bind with a single-value listener, not a persistent one. Switching to `addValueEventListener` would leak listeners across rebinds and change the semantics.

I also update the comments that mention `b` so they name `onSubscribe`, `onDataChange` and `exists()`.

Other spots still need a look. The body of `loadBitmap` calls methods on the emitter; those calls must become the RxJava names, probably `onNext`/`onComplete`. The observer's `onError` and `onComplete` overrides need checking to confirm they already carry the public names. Any remaining imports of `i6`, `u7`, `v7`, `h8` or `t7` elsewhere in the file must go. The build setup also has to provide RxJava 3 with its Android scheduler and the Firebase database API; I will confirm that in the build files.

A test should pin down the following:
- The download emits on a background thread and completes on the main thread, with the loading dialog shown before the work and dismissed after.
- Tapping an item increments `likes/<id>/totaldownloads` by one and displays the formatted new value.
- A missing node displays 0.
- Binding a cell displays the stored count.
- The toolbar shows the localized app title with the home-as-up indicator enabled.
- Glide requests use the placeholder as their thumbnail.

At minimum the project must compile with no references left to the old short names.